The local variable that tracks where the next colour span begins in MyCommentDetailAdapter's comment-line styling is called `recomment`. That name reads as if it holds a reply comment, not a character offset, so anyone changing the blue/black span layout for "nickname 回复 replyname: comment" lines has to work out what it means. I want the variable renamed so it plainly names a running start index into the built string. The span positions and colours must not change at all. This is a readability cleanup meant to make later edits to the span logic less error-prone.

Right now the adapter builds the comment text and colours it in pieces. It uses one int, `recomment`, as a cursor that starts at 0. If `userlength` is positive, it sets a blue span over [0, userlength), moves the cursor, and sets a black span two characters wide for "回复". Then, when `recustomerlength` is positive, it adds a blue span of that length. Last, it adds a black span over the comment content plus one extra character for the colon. If `userlength` is not positive, it sets a blue span over [0, assemble.length()), moves the cursor to assemble.length(), and adds the same comment span from there. The comment above the variable already calls it the start index of the next span, but the name `recomment` does not say that. That is the only problem here.

I'll rename it to `startindex` everywhere it appears in this block. Every assignment, `+=` step and `setSpan` argument stays the same, so the offsets match exactly. I'm not adding a helper that takes a length and advances the cursor. That would tidy things a bit, but it widens the change and risks off-by-one slips in the colon handling. A pure rename can't change behaviour.

The variable is local to this block, so nothing outside it depends on the name. I still need to check that no other local in the method is already called `startindex`. The cast removal on `commentModel.get(position)` in CommentDetailAdapter is a separate tidy-up in another class and doesn't touch this logic. It probably relies on `commentModel` having a typed element declaration there. For testing, a quick check should build both cases, with and without a reply name, and confirm the span start/end offsets and colours are the same as before. That includes the comment span ending one past the content length, so the colon stays black.